The map layers still call map utility and touch-event members by unclear single-letter names, such as the per-pixel degree scale helper and the touch event's point and type accessors. This makes hit-testing and touch handling hard to read and review. Layer code should use the library's descriptive names. Behaviour must stay exactly the same: touch-up handling, ignoring sky touches, and the sizes of the hit rectangles.

In GeoJsonFigureLayer, touchRect scales touchRadiusPx by c_2.c(location, zoom, tileSize), a degrees-per-pixel factor. It builds a square of side val centred on the touch. The touch handler reads e.b() for the touch type and e.a() for the client point. Nobody reading this can tell what b and a mean without digging. NTTouchEvent now exposes getPoint() and getType(), and the util class offers getDegreesPerPixel. I'll switch to those and import GeoRegionUtil at the top instead of using the fully qualified c_2 path. TrafficLayer, RouteLayer, PolygonLayer, ScaleBarOverlay and the lettering classes need the same rename so nothing still depends on the old names. The event class also has getLocation, getTouchType and getAction as aliases. I'll use getPoint and getType so every layer reads the same way.

The logic must not change. The handler still returns false when the layer is disabled, when the type isn't TOUCH_UP, or when the point lies in camera.getSkyRect(). Otherwise it selects the nearest figure at clientToWorld of the point. The second TOUCH_UP check is redundant, but I'll leave it alone since it's out of scope here. getPoint is documented as null for CLEAR events, but that path exits at the type check before the point is read. A test should confirm two things: a touch-up outside the sky still selects the same figure, and the hit rectangle's half-extent still equals touchRadiusPx times the degrees-per-pixel value over two.